When a player's presence is no longer watched (for example, the lobby is hidden during a game), the client keeps whatever status it last heard for him. If he was busy at that moment and later comes back and posts a new match offer, he can still look busy, so his offer is hidden or unusable. A fresh offer should count as proof that the player is available. The loopback online tests should pin this down so the stale busy status cannot come back unnoticed. The class description should mention the new case.

The loopback suite drives this JVM's MessageManager against a raw socket player, Loopback.Other. It covers a full round, a declined and a cancelled challenge, and a private game joined by code. The lobby listener only reacts to 60, 100 and 510. Nothing exercises presence watching, so nothing checks what happens to a user's status once the server stops reporting on him. That gap is what I want closed.

The problem comes from how watching works. RealtimeManager.setPresenceWatch tells the server which users to report. With an empty set, no more presence changes arrive, so the status stored by MessageReceiver for that user stays frozen. If it froze at STATUS_BUSY, because he left the app for a phone call, his return is never reported. When he then posts a match with sendMatchCreate, the offer lands on a user who still reads as busy. I won't decide here where in the receiving code this is handled; that still needs a look. The test states the outcome: after a new offer the user must not be busy.

To watch the flow, the lobby listener also has to react to 920, which is probably the code fired when a presence or watch update is processed. The test then runs in steps. It registers the other user, clears the lobby record, and posts setPresenceWatch("lobby", {other.id}) through Gdx.app.postRunnable, since RealtimeManager most likely expects the app thread. It waits for 920. The other player sends sendLeaveAppWithPhoneCall with leaving true, and the test waits for 920 again and asserts STATUS_BUSY, so the starting state is real and not assumed. Next it drops the watch with an empty set and waits for 920 once more. Only then does the other player send leaving false, which should now go unreported, followed by a match offer with stake 50 and an Elo range from 0 to 99999.

The ordering is the delicate part. Each step clears the lobby record first, so a leftover 920 cannot satisfy the wait. Waiting on getCreditsStake() == 50 shows the offer was processed before the status is checked, which avoids a race where the assert runs too early. I use assertNotEquals against STATUS_BUSY rather than a specific available status, because the exact value after an offer is less important than not being busy. The generous 15-second waits match the existing helpers.

Beyond the listener's reaction list, the imports need Gdx, RealtimeManager, Set and assertNotEquals, and the class comment should name the new case. The new test closes its Loopback.Other at the end, as the others do, so later tests start from a clean socket.